The stock overview (库存总览) has a 零库存 button that should let storeroom staff hide the parts that hold no stock, so they can see only what is actually on the shelves. A second tap should bring the full list back. Today this toggle either does not filter the list that way or is not covered by anything that checks it. What is wanted is a list with only parts whose amount is above zero after the first tap, and the complete list after the second tap.

The overview is the `T3StockAllFragment`. Its list sits in `R.id.recyclerView`, and the 零库存 toggle is `R.id.fab_Btn`. I need the toggle to narrow the adapter's data to parts with a positive amount, then restore every part on the next tap. The filtering change lives in the fragment and whatever feeds it. I still need to check whether it filters the loaded list or asks the backend again. My guess is that filtering the loaded list is simpler, because the restore then needs no reload. Whichever it is, the test has to drive it from the outside.

The default seed data may hold no zero-stock part. In that case a filter that does nothing would still pass. So I seed `mobile/def/sp/shop_parts` with 火花塞 at amount 0. I open the page through `StoreroomFlowTest.openFromMore("库存总览")` and take the full count from `AppDriver.records` after seeding. Before any tap I confirm that 火花塞 is listed. After the first tap the list must be strictly shorter and must not contain 火花塞. Every remaining row's `txt_partAmount` must also parse as a number above zero. I parse it as a double because amounts may carry decimals. After the second tap the count must equal the full count again, and 火花塞 must be back.

To read the rows I add a small helper. It walks the `BaseQuickAdapter` data size, collects each row's `txt_name` through `AppDriver.row`, and I call it again after each tap so the names are read fresh each time. The test file also needs the `assertFalse` import.